The fling-dismiss connection, along with several other classes, uses a local `Orientation3` type for its vertical orientation. These classes should use Compose's own `androidx.compose.foundation.gestures.Orientation`, so that orientation values are of the same type the Compose gesture and lazy-layout APIs use.

Right now `FlingDismissConnection` sets `Orientation3.Vertical` in its constructor and twice in `defaultLongRange`. None of these locals is read afterward. The actual work is the check on the low 32 bits of `source0`, the vertical component, which calls `onDismiss` with `Unit.INSTANCE` when that component is nonzero. So swapping the type to `Orientation` from `androidx.compose.foundation.gestures` does not change behavior here. I only need to add the import and rewrite the three declarations. I am not deleting the unused locals, because this pass is just the type replacement.

The same replacement has to land everywhere `Orientation3` appears: `VelocityConsumer`, `DialogContent`, `DeferredCallback`, `LazyListMeasureResult`, `ItemFactory`, `DefaultConfig2`, and the pager and swipe lambdas. Those files compare orientations with `==` or pass the value into APIs, so leaving a single file on the old type would break compilation or give wrong equality results. Once every file is converted, `Orientation3` can probably be removed, but that still needs a check for remaining references. A test should confirm that a nonzero vertical offset still calls the dismiss callback and a zero one does not.